The preference click handler still sends the debug upload and the logcat through the older WebService helper, even though HTTP work now goes through HTTPService. These preference actions should use the same HTTP service as the rest of the app, so that client setup and logcat sending are handled in one place.

Today the debug-upload branch of PreferenceClickHandler gets its AsyncHttpClient from WebService.getHttpClient() and posts to uploadDeviceDebug.php with the serial appended. The default branch builds a new WebService from fragment.activity and calls sendLogcat on it. Code elsewhere, such as the replaceJir.php request now moving into ServerUpdateTask and the register-device listener, already works against HTTPService. This handler is probably one of the last callers of WebService.

The fix is a direct swap. I use HTTPService.getHttpClient() for the upload client and new HTTPService(fragment.activity).sendLogcat(fragment.activity) for the default case, and I import com.garbevo.takuin.app.io.HTTPService. I keep the URL building, the shared progress-dialog handling and both return values unchanged. A wrapper around WebService would only keep two paths alive. I still need to check that HTTPService has a static getHttpClient and a sendLogcat(Activity) with the same behaviour, and whether WebService has any other callers. A test should pin down that both preference actions still return true and reach the same endpoints.